The OAuth client that signs tokens with configured OIDC issuers cannot see the server's issuer settings. It needs the issuers keyed by id, plus whether issuing is enabled. This must be available at startup and kept current whenever the settings are saved, so signing uses up-to-date configuration.

The issuer list lives in ServerStatus as the "oidc_issuers" vector of Properties, with a separate "oidc_issuer_enabled" setting. The OAuth client side reads shared state through com.branevik.client.Common.System2, probably because it has no direct access to ServerStatus. So the plan is to build one Properties map keyed by oidc_server_id, with the enabled flag stored alongside it, and put that under "branevik.oidc_issuers". Entries with a blank id are skipped, since they cannot be looked up. If two entries share an id, the earlier one should win, which matches getOIDCServerConfig. I iterate from the end so that earlier entries overwrite later ones.

I replace the whole map on each call rather than mutating it, so readers never see a half-built map. Keeping the flag in the same map means there is a single key to publish. A clash would happen only if an issuer's id were literally "oidc_issuer_enabled"; that still deserves a look. The call sites at startup and in the settings-save path need adding elsewhere. A test should check duplicate ids, blank ids, and that the flag is the string "true" or "false".